The browser's paged view, with its hot-word page and history page, tells no one when the user settles on a page. Its page-change hook is empty. The hosting screen needs to react to page changes and to be able to jump straight to the hot-search page or the history page, with an animation. The history page should be the last page, which is also the only page in the international edition.

Right now BroswerPageView overrides onPageChanged(int, boolean) with an empty body, so page transitions are silently dropped. The base PagedView is gaining a PageChangeListener interface that extends PageSwitchListener and adds onPageChanged(View oldPage, int newIndex). I'll keep one reference to the listener. I'll override onPageSettled so that it forwards getPageAt(dstPageIndex) and the index to that listener when the listener is non-null. The base class probably also calls an onPageSettled hook, but I still need to confirm that it does and that onPageChanged is no longer the override point.

Registering the same object through setPageSwitchListener means it also gets the scroll-between-pages callbacks, so callers need only one setter. For programmatic navigation I'll use snapToPage with the delta getChildOffset(page) - getUnboundedScrollX() and a 300 duration. The hot-search page is index 0. The history page is getChildCount() - 1, so it is correct whether there are one or two pages. If there are no children at all, the history index becomes -1, so the caller should only use these once the pages exist. A test should check that the listener fires with the right index when the view settles, and that a null listener doesn't crash.